The comic reader cannot currently get an ad view for its pay (purchase) page through the ad component's March service. Only the chapter-end reader ad and other placements are reachable. The reader needs a way to request a pay-page ad view from the ad component, so this placement can be monetized without the reader depending directly on ad classes.

AdMarchService.onCall dispatches on actionName and delivers views back with March.deliverResult and a MarchResult of type SUCCESS. The reader chapter ad branch builds a readerChapterView and returns true. The banner branch keeps one instance alive until ACTION_RELEASE_BANNER. There is no branch for the pay page, so a reader request for it gets nothing. I'll add an "ACTION_GET_READER_PAY_AD" branch that builds a fresh AcgReaderPayAdView from the context and delivers it. It returns true like its neighbours.

I won't cache it the way the banner is cached. A pay page is short-lived, so creating a view per request avoids holding a context across pages and needs no release action. The view stays hidden until it holds an ad (mADResourceDetail). That means an empty or failed load leaves nothing visible, and the branch does not need to check for one. AcgReaderPayAdView lives in the reader package and must exist. The reader side must call this action name and probably cast the result to a View. A test should check that the action delivers a SUCCESS result carrying a new view each call, and that the view stays hidden before any ad arrives.